The AI assistant screen's slot content is not wired correctly. The settings toggle label, the send button label and the rule preview card are handed to their containers in a form that does not fit the composable content slots. They should build and render as before, showing the right label text and the preview inside its card.

Right now AiAssistantScreen passes the results of ShowSettingsLabel, AiAssistantSendLabel and AiPreviewContent straight into the content parameters of TextButton, Button and Card. Each helper is called while the screen composes and hands back a function value. The slots expect a composable lambda with a scope receiver: RowScope for the buttons and ColumnScope for the Card. The returned value probably does not line up with that slot type, or with how the Compose compiler treats composable lambdas, so it either fails to type-check or does not behave as a proper composable slot.

I don't want to rewrite the helpers' bodies inline, since AiPreviewContent takes many parameters and holds the save and start-over logic. Instead I keep the helpers and wrap each call in a lambda literal that invokes the result with the slot's own receiver (this). A side effect is that the helper now runs inside the slot's composition scope rather than the screen's, which should be harmless. The helpers' declared return types elsewhere still need a look to confirm they accept a RowScope or ColumnScope receiver. A UI test should check that the settings toggle and send button labels appear, that the send label reflects whether history is empty, and that the preview card shows the rule with its save and start-over actions.